Every Robolectric test class in the app module repeats the same static fields and @BeforeClass/@AfterClass methods to start and stop the local app server. I want that setup in one shared place so each test class picks up the server lifecycle without copying it. New test classes should get it for free too.

Right now MainActivityTest, and many sibling classes like MainMenuTest, ReferralsTest, InvitesTest and MyPageTest, each declare a private static AppServer. Each has a @BeforeClass that assigns TestSupport.startServer() and an @AfterClass that calls server.stop(). The bodies are identical, so drift or a forgotten stop is easy. TestSupport already owns startServer, so the natural home for the lifecycle is TestSupport itself, turned into a base class that the tests extend. I prefer this to a JUnit ClassRule, because it removes the field and both methods from every subclass and leaves only "extends TestSupport".

TestSupport probably needs its own static @BeforeClass/@AfterClass, and I still need to check that its existing static helpers keep working when it is inherited. Each test class then drops its AppServer field, the two annotated methods, and the now-unused AppServer, BeforeClass and AfterClass imports. Classes that still use AppServer elsewhere keep that import. Each test's own @Before/@After methods stay. Running the suite should show the server starting once per class and the tests passing unchanged.